Calling Worker.cancel(taskId) behaves inconsistently today. The executing task is found only when the caller passes the very same id reference, and a null id throws NullPointerException while tasks are queued. It also stops before queued tasks whenever the executing task matches. Cancelling by id should match both the running task and every queued task by equality, and a null id should match tasks whose id is null.

Right now cancel(Object) checks the executing task with taskId == mExecutingTask.mId. That is reference identity, so an equal but distinct id, such as a freshly built String or boxed Long, never cancels the running task. The queue is searched only in the else branch, so when the executing task matches, queued tasks with the same id stay alive. When it doesn't match, the loop calls taskId.equals(...), which throws on a null taskId as soon as one task is queued.

I'll use one null-tolerant test for both places: identity first, then equals only when taskId is non-null. I'm not using Objects.equals because the project's minimum API level would need checking. The queue loop will always run, not sit in an else. It calls cancel(task) while iterating mTaskQueue, and if that removes from the queue it could throw ConcurrentModificationException. That still needs a look, though the old loop already did the same. Tests should cover: an equal but non-identical id cancelling the running task, running and queued tasks sharing an id both being cancelled, and a null id cancelling only null-id tasks without throwing. The comment above the method needs updating too.